The animation controller sizes its panels against a full-screen height and a top offset that it keeps under its own generic names, `height` and `offset`. Other scenes that need the same numbers cannot share them, and the names do not say what they measure. I want every scene to size a fully grown panel against the same screen height and the same reserved space at the top: the status bar plus the small header. The resulting heights and step order should stay as they are now. The helper that wraps each step's callback should also have a name that says it builds a step.

Right now several queue builders in this controller size blocks against `height` and `offset`. Three of them depend on those values. The full-top expansion grows `topBlock` from its measured height to `height - offset` and collapses `bottomBlock` to 0. The full-bottom case shrinks the top to 0 and grows `bottomBlock` to plain `height`, with no offset. The info-collapse variant grows the top to `height - offset - bottomBlock.getMeasuredHeight()`. Every step is wrapped by calling `getCallback(listener, index)` with a fixed step index.

The trouble is that these names are too generic to read well and belong to this one class. I am giving the shared base class, `AnimationScene`, two protected fields. `screenHeight` comes from `ScreenUtils.getScreenHeight()`. `topOffset` is `ScreenUtils.getStatusBarHeight()` plus the `header_view_height_small` dimension, which documents what the offset actually covers. `MainScreenTransitions` also extends `AnimationScene`, so it inherits the same values, though nothing there has to use them yet. I still need to check where `height` and `offset` are currently defined and how they are computed. If they live in this class, I remove them so they do not shadow or duplicate the base fields. If the old offset was not exactly status bar plus small header, the full-top targets would move, and I need to know that before calling this a pure rename.

One alternative the code already suggests is to call `ScreenUtils` inline, the way the one-third case does with `getScreenWidth() / 3`. That works for the width, but the offset also needs a resource dimension. Repeating that sum at two call sites invites drift, so computing it once in the base class is cleaner. Renaming `getCallback` to `createStep` is a rename only. The helper returns the object each `AnimationStep` is built with, and the new name says that. I am also updating the comment in `buildQueue` that refers to it, and the comment in the info-collapse builder that explains why the indices do not shift.

There are edge cases to keep in mind. Both base fields are final and are read once, when the scene is constructed, so a later change in screen size or status bar height is not picked up. That matches a value computed once up front, but it is worth confirming against how the old fields were initialised. The comment example, 1920 − 200 = 1720, stays illustrative, and I am changing only its wording to the new names. In the info-collapse builder, when `infoView` is null the fade step is skipped but the height step still passes index 1. I am keeping that, because listeners depend on fixed indices, not on positions in the queue. The three-step builders keep indices 0, 1 and 2 as before.

Beyond this file, whatever defines the step helper has to carry the new name, and any other caller of `getCallback` needs updating, which I still need to search for. The base class needs imports for `R` and `ScreenUtils`. I will not touch durations, alpha ranges or the order of steps.

A test should build the full-top queue and check that the top block's target height equals `screenHeight - topOffset`. In the full-bottom queue, the bottom block's target should equal `screenHeight`. In the info-collapse queue, the top target should be `screenHeight - topOffset` minus the bottom block's measured height. It should also check the step count and the callback indices, especially index 1 on the height step when `infoView` is null.